The ad managers in this package each keep their own copy of the load-state constants. The pro popup manager uses one holder class, and the recent/native ad code refers to two others, so the same four states (idle, loading, loaded, failed) exist in several places. These copies can drift apart, and the native code already names holders inconsistently between its manager, handler and listener. Every ad manager, with its timeout handler and load listener, should read the load state from one shared definition so the state machine means the same thing everywhere.

Right now ProPopupAdManager keeps its `state` field in terms of ProPopupAdState. It starts at IDLE. requestAd returns early when the state is LOADED or LOADING, and it sets LOADING before calling the load, so a callback that fires at once still wins. The getter hands back a loaded ad even when it is stale. When the intermit check trips, it resets to IDLE and requests again. From IDLE or FAILED it only starts a request. ProPopupAdHandler moves LOADING back to IDLE on the 1001 timeout, and ProPopupAdListener sets LOADED or FAILED. The native side mixes RecentAdState in NativeAdManager with NativeAdState in its handler and listener.

I'm adding a single package-private PopupAdState holding IDLE=0, LOADING=1, LOADED=2, FAILED=3, and pointing every reference at it. The transitions in this manager stay exactly as they are, and only the qualifying class changes. I also considered keeping the pro holder and making the native code use it. A neutral shared name fits better, though, since the constants serve more than the popup. I'm keeping plain ints instead of an enum so the field type and the comparisons across the handlers and listeners don't change. The old holders should probably be deleted once nothing references them, and I still need to check for remaining uses.

Alongside this, the native code moves from PrefsHelper to PrefsUtil. RecentAdListener also has to call saveAdSuccessTime, which is the name NativeAdManager defines. The main check is that the project compiles. A test should pin down that a timeout while LOADING returns to IDLE, and that requestAd does nothing while LOADED or LOADING.